When a sale order has more than one return order, looking up its return order by the external system A code throws instead of returning one. The lookup should return the newest matching return order, so callers keep working once returns pile up for the same order.

Right now `findByOrderSysACode` is a native query that joins `return_order` to `orders` on the order id, filters on the external code pair, and is declared to return a single `ReturnOrder`. Its own doc says it throws when a sale order has several return orders. `findByOrderEntrySysACode` is worse: the join to `order_entry` can repeat one return order once per matching line, so even a single return order can break it. I could switch callers to the `findAll` variant and pick one in Java. But both single-result methods share the same flaw, and the natural rule is "newest wins". So I order by `ro.id DESC` and take the first row in the query itself, and update both doc comments to say so.

This assumes a higher id means a newer record, which seems fine for these generated keys. Callers that relied on the exception to spot duplicates should still get a look.

In the job test, `finished` and `cancelled` both match "QX"/"A1". I add an assertion that the single lookup returns `cancelled`, probably the one saved later with the higher id. That checks the ordering, not just that the call no longer throws.